The ForeignEnum interface gives isUnknown() a default body, so the interface cannot be used where default interface methods are not supported. Interface and implementations must work without default methods. isUnknown() must behave as before: true when asEnum() is null, false otherwise.

Right now isUnknown() is the only method in ForeignEnum with a body. It is a default that returns asEnum() == null. Every implementation inherits it. That includes the two anonymous implementations, whose asEnum() returns null, and the nested enum, whose asEnum() returns this. The need is probably to build with a toolchain or target that cannot handle default interface methods. I could move the logic into a static helper, but callers use isUnknown() on instances, so the method has to stay. I will make it abstract and give each implementation its own isUnknown() with the same expression, asEnum() == null. This keeps the meaning in one simple form.

The anonymous classes must still report true, and the enum constants must report false. Any other implementations of ForeignEnum now have to provide the method, so I still need to check the rest of the project for them. A test should check that both anonymous instances return true from isUnknown(), and that every enum constant returns false.